In Yuy2FrameAnalyzer, the loop that reads the temperature metadata trailing the YUY2 frame uses names that hide its meaning. The counter `mopitn` and the temporaries `h1`, `low1` and `c1` say nothing about what they hold. Anyone checking which 16-bit slot maps to min, max or center temperature, or to a position, has to work it out by hand. I want this block renamed so it reads plainly as big-endian words decoded one slot at a time. The behaviour must stay exactly the same.

The loop starts at offset `w_y8 * h_y8 * 2`, just past the image data, and steps two bytes at a time while `i < index1`. Each pass joins a high byte and a low byte into a 16-bit value. A counter picks which field gets it: slots 1 to 3 are divided by 10 into `MinTemper`, `MaxTemper` and `CenterTemper`. Slots 4 to 9 go as they are into `PostXMin`, `PostYMin`, `PostXMax`, `PostYMax`, `PostXCenter` and `PostYCenter`. Slot 0 is read but not used. The logic is fine. The problem is that `mopitn` is an unclear name, and `h1`/`low1`/`c1` carry a stray "1" that suggests a second pair somewhere, when there is none.

I am only renaming: `wordIndex` for the counter, and `high`, `low` and `word` for the bytes and the combined value. I could turn the if/else chain into a switch or a lookup table, and that would be neater. But it would change the structure in a change meant only to aid reading, so I leave the chain and every comparison as they are. The redundant `& 0xFF` on values already masked stays too. Removing it would be harmless, but it is outside this scope. All the renamed variables are locals inside this method, so nothing else needs to change.

A test should feed a buffer with known big-endian words after the image area. It should check that slots 1 to 3 come out divided by 10 with integer truncation, that slots 4 to 9 map to the right position fields, and that slot 0 is ignored. The results must be the same before and after the rename.